Two date problems in the house-number state feature need fixing. In the room calendar list, a price set for a single day (start and end date the same) does not show up on that day; the calendar falls back to the default price. When a reservation runs across New Year, for example check-in on 30 December and check-out on 2 January, the order's live-day count is wrong instead of 3. Both should count whole calendar days, and tests should cover both cases.

The reserve flow in HouseNumberStateController computes live_day by subtracting start.getDayOfYear() from end.getDayOfYear(). That is only correct while both dates are in the same year. Across a year boundary the result goes negative or is simply wrong, and it is written straight into the order. I will count the days between the two LocalDate parts with ChronoUnit.DAYS.between. That handles month and year rollover and leap years, and ignores the 14:00 check-in and 12:00 check-out times, so a stay from 30 December to 2 January gives 3.

The calendar price problem is in DateUtil.isEffectiveDate, which compares raw Date instants with before and after. If the calendar day being checked carries a time of day, which it probably does, then a price row whose start and end are the same date has an end instant at midnight. The checked date falls after it and the row never matches. I could strip times at every call site, but the helper's intent is "is this day within the range, inclusive". So I will convert all three arguments to LocalDate in the system zone and compare those. I will also update its comment. Multi-day ranges still match every day they matched before.

Tests: in calendarListPagesRoomsOverTwentyOneDays I add a second house_price row for house 901 whose range is day 4 to day 4 at 250, and assert that the fifth entry (index 4) shows 250. The existing 100 and 150 assertions check that nothing else moves. In the reserve test I book room 902 from 30 December of next year to three days later, so the stay always crosses a year end whatever the current date. I then assert that house_order.live_day is "3". Using a different room from the earlier booking avoids the "该时间段无法预定" conflict check.